The language code for Japan is misspelled as "japen" and the one for Vietnam as "vientnames". Across the app, language choices are written as bare numbers such as 4 or 12. Readers have to guess which language each number means, and this invites mistakes. Language checks and assignments should be spelled out by language name.

State.Lang already names every language code from 0 to 12. Two of the names are misspelled, japen and vientnames, and the rest of the code mostly ignores them. LanguageSet defaults to a literal 4, with a comment that explains 4 is taiwan. LogoView's country mapping assigns raw integers, and the if-chain in HowToView and the switches in Game1HowTo2 and LanguageView all compare against raw integers. I am fixing the two spellings and making the default refer to the taiwan name, so the explanatory comment can go. Keeping plain int constants rather than moving to an enum means every existing switch can use the names as case labels, because they are compile-time constants. It also keeps LanguageSet an int, so nothing stored or compared changes.

The renamed constants break every reference to the old spellings. MenuTest uses japen, so it must switch to japan, and I should search the project for any other references. Each literal in the callers should become the matching Lang name with the same value. That way no mapping changes, including LogoView's default to american and the values that fall through in HowToView. The MenuTest check that the Japanese and English titles differ should still pass, and it exercises the renamed constant.